The shared state in the work_box package (company name, server IP, the loading dialog, the lock-screen flag) is read and written through Java-style getter and setter functions such as getCompanyName(), setIP() and getDialog(). From Kotlin this reads awkwardly and is out of step with the rest of the codebase. The wish is for callers to read and assign these values as plain properties, and for every call site to follow. The company-code screen must keep its current behaviour: restoring a saved company, fetching and saving a new one, and showing the progress dialog.

Today the company-code screen does two things. If SharedPreferences already hold an "IP", it calls setCompanyName and setIP with the stored values, then initMpa(), then starts LoginActivity. Otherwise it shows a loading dialog through getDialog()?.start(...) and requests the company info. On a response with code 200 it sets the name and the URL, with any trailing slash stripped, then calls initMpa(). It then writes getCompanyName() and getIP() back into SharedPreferences. Every access goes through accessor functions imported one by one from work_box.

The need is only stylistic, but it reaches across the whole codebase. The work_box globals are being turned into Kotlin top-level properties, so companyName, IP, dialog and lockScreen become plain readable and assignable values. Once those functions are gone, every file that imports getX or setX stops compiling. That means this file has to move over in the same step. The other files do too: MeFragment, for example, now assigns lockScreen = false. Its getUrlString call also changes from an extension on String to a plain function taking the string. I could keep thin wrapper functions so old callers go on working, but two ways of reaching the same state is exactly the clutter this change is meant to remove.

For this file the swap is mechanical. Each setter call becomes an assignment and each getter call becomes a read. The imports shrink to companyName, dialog and IP, so the separate set imports go away. The order has to stay as it is: assign both values before initMpa(), because initMpa probably reads IP. The values written to SharedPreferences should be the properties read after assignment, so the trailing-slash stripping still carries through. dialog stays nullable and is still called with ?., and the !! on the stored companyName with a default of "" stays.

A test should pin down two paths. With "IP" already saved, companyName and IP are set from preferences before LoginActivity starts. On a successful lookup whose url ends in "/", the stored "IP" has no trailing slash and the stored "companyName" matches the response's name.